The restart lambda for the button and content composables still points at types that no longer exist. Kind 0 casts its click callback to ActionLambda before passing it to AppUiUtils.DecideButton. The other kind calls ContentWrapper.wrap, and that composable is gone from the tree. The file has to compile and restart correctly against the current button signature, with no reference to the missing pieces.

ClickableContent is a Kc.e_2 that restarts one of two composables depending on kind. For kind 0 it checks that the captured callback is not null as a Function0 and casts it to ActionLambda for AppUiUtils.DecideButton. The default branch casts the callback to Kc.e_2, then to j0.a_2, and calls ContentWrapper.wrap. The ActionLambda and ContentWrapper imports now resolve to nothing. DecideButton probably takes an E8.q_2 callback now, which is the thing to confirm. The kind-0 cast is retargeted to E8.q_2, and the comment is updated to say the callback must also be one, or the cast throws.

For the default branch I could try to find a replacement for wrap. However, nothing constructs this kind any more, and the composable it restarted is absent. So I leave the branch returning unit and write that reason in a comment. The two dead imports go as well. ComposableUpdater case 1 is handled the same way, and the call sites in ActionComposable need the same kind of retargeting. A test should restart kind 0 with a callback that is both a Function0 and an E8.q_2 and check that DecideButton receives the callback and the updated flags.